The SMS-for-new-availability-requests mutation still builds its selection tree from the app's own field nodes and builder helpers: records, named values, argument pairs, and an unclear `d_2.b` wrapper for non-null types. The other mutation queries are moving to Apollo's compiled selection model, and this one should match them so the runtime can read it the same way. The result must send the same operation and read back the same data: the same fields, arguments, non-null markers and fragments, and the same possible-types list for the MutationResult fragment.

Today `UpdateNotificationSettingQuery.rootSelections` is a tree of `FieldNode`s. At the top is the `notificationSetting` operations field. Under it sits `update`, which takes an `input` argument built with `listOfMap`, `CollectionUtils.singletonMap` and an `ArgumentPair` whose value comes from `createNamedValue(..., "type", "smsForNewAvailabilityRequests")`. The payload spreads the MutationResult fragment through `createRecord` with a long possible-types list. It also reads back `viewer { id notificationSetting { ...SmsNewRequestsSelections } }`. Every object level selects `__typename`, and non-null types are wrapped with `d_2.b(...)`. None of this is wrong in itself. It is a different model from the one the related mutation queries now use, and I want every copy built the same way.

I'll replace each `FieldNode` with Apollo's `CompiledField`, keeping the same six-argument shape: name, type, alias, conditions, arguments, selections. For non-null types I'll use Apollo's `notNull()` extension in place of `d_2.b`, which reads more clearly. For the argument I'll use `Util.singleMapArgument("input", mapOf(Pair(...)))`, with the value built by `Util.checkedVariable`. The fragment spreads go through `Util.checkedFragment`. The other converted queries, such as the end-date proposal and availability-request confirm ones, use these same helpers, so this file will read like its siblings. I considered keeping `FieldNode` and converting it at the boundary. I decided against that because it would keep two models alive, and the siblings have already committed to the compiled types.

The possible-types list needs the most care. The comment asks that every copy stay identical and that `NotificationSettingUpdatePayload` remain in it. I'll keep every name, in the same order, and only collapse the vertical `Lists.listOf` into a single `listOf` call. Dropping or misspelling one entry would quietly stop the fragment from matching at run time, and nothing would fail loudly. The inner fragment on the viewer's notification setting keeps `NotificationSetting` as its only possible type. Plain `listOf` replaces `TalentUtils.toSingleList` there. The root still goes through `TalentUtils.toSingleList`, which I'm leaving alone. In both fragments the same `selections` object is still passed as both the first and the last argument, as the comments require.

Imports need tidying. The `builders.*`, `FieldNode`, `CollectionUtils` and `tuples.ArgumentPair` imports go away. In their place come `CompiledField`, `notNull`, `app.graphql.Util` and `kotlin.Pair`. The `d_2` import is probably unused after this, so I should check whether anything else in the file still needs it. `Util` ends up imported more than once, which is redundant and worth collapsing. The doc comments above the fragments still mention `createRecord`, and that wording is now stale.

Outside this file, `MutationResultSelections2.selections` and `SmsNewRequestsSelections.selections` must already be lists of compiled selections for `checkedFragment` to accept them. Their types still need a look. The same goes for whether `SchemaTypes.notificationSetting`, `MarketplaceTypes.stringType` and `CommonTypes.idScalar` are compiled types that `notNull()` applies to. Any caller that reads `rootSelections` as `FieldNode` will need updating as well.

A test should walk the built tree and check several things. The field names and their order should match at each level. `__typename` should appear at every object level. `__typename`, `id` and the viewer's `notificationSetting` should be non-null. `update` should carry a single `input` argument whose `smsForNewAvailabilityRequests` entry is a variable named `smsForNewAvailabilityRequests`. The MutationResult fragment should list exactly the same possible types as before, including `NotificationSettingUpdatePayload`. The inner fragment should be on `NotificationSetting`. It would also help to compare the possible-types list against the sibling queries so the copies cannot drift.